Route simulation and the GPS manager now expect a match state to offer its fix as `gps` and to report which route link it matched. Today it does not, so those callers fail to build and simulation cannot use the matched link's speed. Callers still using the existing names must keep working.

Right now the match state offers only its constructor properties (`matchingSt`, `gpsOrigin`, `gpsMatched`, `elect`, `doubtfulElect`) and the helpers `routeDistance()`, `linkIndex()` and `isSameAs()`. The GPS manager's interpolation task reads `lastMatch.gps.speed`. The new one-second simulation step calls `getMappedLinkIdx()` on the last history entry to look up the link's speed. Neither name exists yet. Renaming the properties would break code that still reads `gpsMatched`, and the manager itself does. So I'll add thin read-only aliases (state, gps, mappedGps, candidate, pendingCandidate, mapped distance, index, link index, same-match) that delegate to what already exists.

The mapped link index must come from the candidate's `routeLinkIndex`, which `evaluate()` fills in. It must not come from `linkIndex()`, which is probably the polyline vertex. With no elected candidate it falls back to 0, like `routeDistance()` does. A test should check that each alias matches the value it delegates to. It should also check the null-candidate fallback, and that the link index follows `routeLinkIndex` after `evaluate()`.